Other code needs to reach the record screen's progress bar, the bar under the time label, from a VideoRecordActivity instance. It should be callable from Java without a companion qualifier. If the screen has no such view, callers should get null rather than a crash.

VideoRecordActivity's companion object currently only holds the launcher that puts "key_video_record_from" into the intent and starts the activity. The progress bar lives in the layout as R.id.record_progress_view. Outside code has no typed way to reach it, so it has to repeat the id lookup and the cast. I'll add a small static accessor to the companion. It takes the activity and returns activity.findViewById(R.id.record_progress_view), typed as a nullable VideoRecordProgressView. I mark it @JvmStatic so Java callers reach it the same way they reach the launcher. I keep the return type nullable so a missing view comes back as null instead of a crash.

This needs the import for VideoRecordProgressView. Separately, the progress view and VideoRecordButton are being adjusted for the current View API. Their onDraw now takes a non-null Canvas, and several N.a(...) dimensions become Float for the drawing calls. A test should check that the accessor returns the inflated progress view once setContentView has run, and null before then.